LoginPresenter's auto-login path calls library methods that do not exist under the names it uses: a one-letter Guava Splitter method and a one-letter RxJava Schedulers method. The cookie parsing and the background subscription should use the real library calls so the presenter compiles and auto-login works.

Today the auto-login code splits loginCookie on ';' and each entry on '=' by calling Splitter.on(...).n(...), and it subscribes autoLogin on Schedulers.d(). Neither is a public Guava or RxJava method name I can rely on, so the intent is unclear. From context, .n takes a string and yields an Iterable that goes into Iterables.get, so it must be split. The call sits before observeOn(AndroidSchedulers.mainThread()) for a network request, so Schedulers.io() is clearly meant. Other app-start code is moving to descriptive method names too.

The behaviour stays as the comments describe. An empty cookie produces no entry containing "c=", so "" is returned. For "c=a=b" the index-1 piece "a" is kept. I will not touch that logic. A test should pin both cases, plus a normal "x=1;c=token" cookie yielding "token".